The header's title reader has a name that says it reads visibility, but it only returns the current title string. This misleads anyone reading the header wiring. I want it renamed to describe what it does, with no change in behaviour.

In `WebViewWithHeader`, the title state is wrapped as `remember(title) { HeaderVisibilityReader(title) }`. The result is passed to `BrowserHeader` as a lambda. The class is a `Function0<String>` whose `invoke` returns `state.value`. Its doc says a read during composition subscribes to changes. Nothing about it concerns visibility. The name is simply wrong, which invites confusion with some real visibility flag in the header.

I am renaming the class itself, together with its source file, rather than adding a typealias or a wrapper with the better name. An alias would keep the misleading name usable and leave two names for one thing. In this composable, only the import and the `remember` call change. The `remember(title)` key and the comment that the reader is built once both stay as they are. Other references to the old name probably exist elsewhere in the project and still need a search, since any that remain will fail to compile. A test should pin down that the reader returns the current title, and that it returns the new value after the state is updated.